The product click handler for the abandoned cart screen (and likewise the brand page and wishlist callbacks) is typed against the plain Kotlin function interface. The callers that take these callbacks expect the app's own three-argument function contract. Until the handler satisfies that contract, tapping a product there cannot reach the view model.

Today ProductClickHandler implements Function3. Its invoke takes the first argument as a non-null Product, wraps it in a ProductSelectedEvent, posts it to abandonedCartViewModel.mutableEvents and returns Unit. The code that receives this callback probably calls through q8.f_2, whose three-argument entry point is named b, not invoke. So a plain Function3 does not fit. I'll switch the implemented interface to q8.f_2 and add b(Object, Object, Object) that simply forwards to invoke. That keeps one code path, so the event logic isn't duplicated.

The same pattern applies to the brand page's ProductClickHandler. WishlistProductUpdater needs the same treatment through q8.e_2, where the two-argument method is d. A landing-page collector also needs to construct ProductClickHandler by name. A test should check that calling b with a Product emits exactly one ProductSelectedEvent holding that product, the same as calling invoke. The unused second and third arguments should be ignored.